The homework list adapters pass a hard-coded numeric id (15) when setting the homework model on their data-binding rows. Those ids are regenerated whenever binding variables change, so rows can silently bind the wrong variable or nothing at all. Homework rows should keep binding correctly as layouts evolve.

Right now NewHomeworkAdapter, in both onBindViewHolder and the view holder's bindItem, calls mBinding.setVariable(15, ...) to hand the Homework model to the row binding. That 15 is the position the data-binding compiler happens to assign to the homework variable today. Any added or renamed variable anywhere in the app can shift the numbering. setVariable then quietly targets another variable or returns false, and the row renders blank with no compile error. The fix is to use the generated constant BR.homework and import the app's BR class. A typed setter such as setHomework on a concrete binding class is another option, but mBinding is used through the generic setVariable path, and BR keeps that code shape.

The same magic-number pattern appears in the other homework adapters and in the department, bell schedule, link, category and student adapters, so those move to their BR names too. I still need to confirm that every layout actually declares a variable with the matching name. A test should inflate a homework row, bind a Homework, and check that setVariable returns true and the fields render.